When a music search result page is checked for a download link, the whole page's link HTML is scanned with a pattern match and then searched again to find the link. This is wasteful and probably slow on large pages. The check should be cheaper but decide exactly as before.

Right now the code joins every anchor's outer HTML into linksHtml and runs a DOTALL regex, `.*ts_create.*Download.*`, over that whole string. That regex only asks whether "ts_create" appears and "Download" appears somewhere after it. If the match passes, the code then calls indexOf twice to find linkStart and linkEnd. So the string is scanned once by a backtracking regex and then again by plain searches. On a big page the greedy `.*` pieces can backtrack a lot. I want to compute linkStart and linkEnd first and branch on them, which removes the regex entirely.

The two checks agree in every case. An empty string gives -1 from indexOf, so the separate length check is no longer needed. When "ts_create" is missing, linkStart is -1. Java treats a negative fromIndex as 0, so linkEnd might still be found, but the linkStart < 0 test catches that case first. When "Download" appears only before "ts_create", linkEnd is -1 and the error branch runs. The substring and toast logic stay as they are.

A test should pin down two cases:
- "ts_create" followed by "Download" reaches the substring step.
- A missing token, an empty page, or the tokens in reverse order take the error path and set MainActivity.hasError.